When a stored push arrives, its dialog's look button only jumps to the generic push message list. Users then have to find the message again themselves. Tapping look on a stored push should open that message directly. New stock pushes should keep going to the new stock page, and tips should still only close.

The look button's click handler in PushDialogFactory dismisses the dialog. Unless the push is a tip, it fires a GotoFrameAction to PAGE_NEW_STOCK for type 35 and to PAGE_PUSH_MESSAGES for everything else. The dialog already knows the push's row id in the message table as pushDbId. PushService.getInstance().handleMessage(pushDbId) can open a single message, so the list page is only a detour.

I'll add a branch ahead of the existing one for the case that is not a tip, not type 35, and has pushDbId > 0, and send it to handleMessage. Every other case falls through to the old navigation, so a push with no stored id still lands on the list. The class comment needs the new rule. The network test should check that the first message's dialog shows its title and that clicking 查看 brings up PushMessageContent with that title. That depends on the secondary dialog queue actually showing its first waiting dialog, which is being fixed alongside.